The activities look up their views through R.ViewIds instead of the standard generated R.id class that holds view identifiers. The member card screen and several other screens (material list, hongbao, user city) all do this. The references need to point at R.id so the activities resolve their back buttons, progress bars, recycler views, tabs and refresh layouts through the normal resource ID class. This matters because these lookups are where each screen wires up its layout, and they need to go through the usual ID class.

Right now initViews in the member card activity calls findViewById with constants from R.ViewIds. That covers back_btn, famoysPersonList_progressBar, famous_person_recycler_view, swipe_refresh_layout_home, tab_coupon_ll and tab_membercard_ll. Much of what happens after these lookups depends on them. It sets the progress bar visible, attaches the MembershipCardAdapter, configures the refresh colour scheme, and sets up the coupon and member card tabs. Android puts view identifiers in R.id, so pointing these lookups at the nested class R.id is what this code should do.

The fix is to swap R.ViewIds for R.id on every view lookup and keep each identifier name exactly as it is. That includes the oddly spelled famoysPersonList_progressBar, because the name has to match the layout entry. I am not touching R.layout.listview_footer or the android.R.color references, since they already use the usual classes. Renaming identifiers or moving to view binding would spread into the layouts, so this stays a reference-only change. I still need to grep the whole project for any other R.ViewIds usage, because other activities such as V9HongbaoActivity, V9UserCityActivity and V9MaterialNewListActivity need the same edit. That includes view holders that call view.findViewById.

An edge case is any ID that exists only under the old name and has no matching entry in R.id. That would fail to compile, so a build is the first check. A simple instrumentation test that launches the activity and asserts that the recycler view, refresh layout and both tabs are non-null would confirm the layout lookups resolve.